The mall binding class for the gems fragment does not build against the app's resources. It imports its id and layout constants as `R$id` and `R$layout` from `com.dalvano.api.mall`, and those classes do not resolve in this project. The app's resources are generated under `com.elnonix.manga`. This binding, and its siblings in the mall and community features, should point at that resource class. Then the layout inflates and every child view lookup uses the real ids. Until this is fixed the fragment cannot compile, let alone display.

Today `FragmentMallGemsBinding` takes its constants from `com.dalvano.api.mall.R$id` and `R$layout`. It inflates `fragment_mall_gems` through `R$layout` and then runs a chain of `ViewBindings.findChildViewById` lookups inside the `missingId` block. Each lookup sets `id` from `R$id` first, so that the first absent view can be reported. The logic is correct. Only the source of the constants is wrong. Why the imports use the dollar-named form is unclear. In Java source, though, `R$id` names a top-level class with that literal name, not the nested `id` class inside a generated `R`. So these imports most likely cannot resolve against a normally generated R. The package they name also does not look like the namespace this app generates its resources under.

I want each binding to depend on one resource class, `com.elnonix.manga.R`, and to reach constants as `R.layout.fragment_mall_gems` and `R.id.app_bar`. The two dollar imports collapse into a single `R` import. Every reference is rewritten to the dotted nested form. One alternative is to keep per-feature packages and import their `R.id` and `R.layout` nested classes. The companion bindings, however, come from two different old packages: `com.dalvano.api.mall` and `com.elnonix.manga.community`. Pointing all of them at the single app `R` removes that split and matches where the resources probably live now. Another alternative is a static import of `R.id.*`. That would leave the bodies readable but hide which namespace an id comes from, and the usual binding style spells out `R.id` anyway.

Nothing else in the method should move. The lookup order and the null checks stay as they are. So do the `break missingId` exits, the detached inflate with `parent` used only for layout params, and the `parent.addView(root)` branch when `attachToParent` is set. The existing comments, including the one about `iv_avatar` throwing a ClassCastException when it is not a `SimpleDraweeView`, remain true because only the constant source changes.

Ids like `iv_avatar`, `cl_user_info`, `id_space_name` and `v_line` appear in several of these layouts across the mall and community features. In a single merged `R`, each name maps to one shared integer, which is fine for id lookups scoped to a root view. Layout names are different. `fragment_mall_gems`, `fragment_mall_coins_skeleton`, `item_for_you_content` and `activity_topic_detail` each have to exist exactly once in the merged resources, and I still need to check that no two modules define the same layout name with different content. I also need to confirm that every id used here, such as `tbl_home`, `tv_my_order` and `vs_error`, is actually declared in that layout under the app's resources.

The same rewrite has to be applied to the other binding classes with the same imports. That includes `FragmentMallCoinsSkeletonBinding`, `ItemForYouContentBinding`, `ActivityTopicDetailBinding` and probably more. Any other code that still imports the old mall or community `R$...` classes needs a search too, because it will break the same way.

A test should inflate `FragmentMallGemsBinding` and check that `bind` returns non-null fields for every view. It should also cover a layout with a view removed, to check that the reported missing id is the right resource name. The same should run for each of the other rewritten bindings.